Drawables that report no intrinsic size, such as colour drawables, give -1 for width or height. This leaves the scale factor and bitmap dimensions invalid when such a drawable is downscaled to a bitmap. These drawables should instead produce a usable bitmap bounded by the maximum size.

In DrawableUtils, the method converts maxDp to maxPx using the density scale. It then reads getIntrinsicWidth and getIntrinsicHeight straight into origWidth and origHeight. For a drawable without an intrinsic size these are -1. scaleX becomes min(maxPx, -1) divided by -1, which is a positive factor that does not correspond to a real size. The derived bitmap dimensions are then nonsense or non-positive, and creating the bitmap probably fails. The existing comment already admits this.

I will treat any non-positive intrinsic dimension as maxPx, deciding each side on its own. A drawable with a real width but no height keeps its width and fills the height up to the limit. The existing min-based scaling then yields a factor of 1 for that side, so nothing else needs to change. I chose "> 0" over "== -1" so that a zero size is covered too. Tests should check that a colour drawable yields a bitmap of maxPx by maxPx, and that a drawable with only one intrinsic side is sized correctly.